The help click listener's email branch gets its context from `o_2.u()` in the LaunchDarkly SDK package. The listener should resolve the localized support address using the app's own application instance and helpers, so help emails don't depend on a feature-flag library.

Right now, when the listener handles the email case it reads R.string.Scania_support_email through StringResources.getString. The context it passes comes from o_2.u(), which lives in com.launchdarkly.sdk, and it then hands the result to AppUtils.sendEmail. What o_2.u() actually returns is unclear. Leaning on a third-party flag SDK to supply an application context is fragile and hard to follow. I want to use DriverApplication.instance directly, send mail through ViewUtils.sendEmail from the mobile utils package, and resolve the string with ResourceStrings.getString from app.util3.

I'm keeping the call shape the same: emptyArgs, 0, the context, emailStringId and the "getString(...)" label. The address still comes from the string resource, so localisation keeps working. I still need to confirm that DriverApplication.instance is set before any click can fire, and that ResourceStrings and ViewUtils take the same parameters as the helpers they replace. A test should check that tapping help with the email type sends an email to the resolved support address.